When a home tab's drama list comes back empty, HomeAllReload draws its own inline 重新加载 button. The empty title list already has a reload button. The two should look and behave the same, so the tab case should reuse the shared one rather than keep a duplicate.

In the empty branch, HomeAllReload builds its own centered Column now. It holds a Text reading 重新加载 with a grey border, padding and a clickable. The click calls model.refreshDramaList(currentPageTitle) and logs an "app-common-event" to UmengMananger with the name 首页-分类-重新加载 and the title. EmptyHomeTitleList already exists for the empty title list and takes a noDataClick lambda. Keeping two copies means styling and layout can drift apart between the two empty states.

I'll replace the inline Column with a call to EmptyHomeTitleList. I'll pass a lambda that does the same refresh and the same Umeng event, so the analytics name and title stay as they are. I'm not checking here whether EmptyHomeTitleList's look matches the old inline styling exactly. That needs a look, and any visual difference is accepted in exchange for consistency. Its KDoc should also say it now serves both the title list and a tab's list. A test should pin that tapping the button refreshes with currentPageTitle and fires the event once.